The seat-pairing request classes call the same base-class hooks by different names: building the parcelable, posting results to the client's thread, reading the request's identifier, and the stored listener. Each subclass reads differently, and the base class cannot be reworked cleanly. I want every request, including the pair-mode switch request, to use one shared vocabulary, with no change to what any request does.

Right now the pair-mode switch request builds its parcelable in createRequest from super.getRequestId() and pairMode. It delivers its results through postCallback on the 2007 success path and on the error path, using its own listener field. Other requests differ: the unpair request uses createRequestParcelable, postToListener and onRequestError, and the pairing requests use completeListener. Because the base class is being settled on toParcelable, getRequestType, postToClient and a field called listener, every subclass has to follow in the same change, or the overrides silently stop overriding.

In this class I rename createRequest to toParcelable, pass getRequestType() instead of getRequestId(), and switch both posts to postToClient. The class keeps a private field named listener, which will now share its name with the base class's field. That is probably intended, since callbacks go through the subclass's typed field, so I update the Javadoc to say the base class's field is listener and leave the shadowing visible. The other request classes and the pairing-state type need the same renames. A test should check that a 2007 status still reaches the listener through the posted runnable, that other codes go to the error path, and that the parcelable still carries pairMode.